In Min_Filter2D, the local holding the image height is named sZyF, which breaks the pattern of its sibling szxF for the width. The mismatched capitalization makes the code harder to read and easy to mistype. Rename it to match, with no change in behaviour.

In the run method, the image width is stored in szxF and the height in sZyF. Both are used later: to compute the downscaled height sYF through Math.round with scaleF, and again when the processed slice is resized back to full size with stack_curr.resize. The odd capital Z in the height variable is unclear in intent. It reads like a typo next to szxF, and anyone adding code nearby is likely to write szyF and get a compile error, or to wonder whether the two names mean different things.

The fix is purely a rename to szyF. I need to update every use: the declaration, the sYF computation and the resize call. Java is case-sensitive, so if I miss one the build fails instead of behaving wrongly. That is the only real risk here, and the compiler guards against it. I don't expect anything outside this method to refer to the local. No test is needed beyond confirming that the filter still produces identical output, since neither the values nor the logic change.